The request callbacks in CommentsFragment, and in the other fragments that act as MApiRequestHandler, take the generic dataservice Request and Response. Each then casts them to MApiRequest and MApiResponse before forwarding. A comment in the code admits that any other type would throw ClassCastException at runtime. Since these handlers only ever deal with MAPI requests, their callback signatures should state that directly, so the compiler checks the types and the casts go away. A small cleanup in the scroll listener's constant reference belongs with this work.

Right now onRequestStart, onRequestFinish, onRequestProgress and onRequestFailed in CommentsFragment take Request and Response. Each casts to MApiRequest or MApiResponse and forwards to the matching handle method. The comment inside onRequestStart warns that the casts assume only MApi objects arrive. MaintainsFragment has the same pattern and a similar comment. The cause is that the handler interface is declared against the base types. The callbacks can therefore receive anything the base interface allows, and the casts hide a type assumption that the compiler cannot see.

I want MApiRequestHandler's callbacks to take MApiRequest and MApiResponse themselves, probably by binding the generic parameters of the base handler. Then each fragment overrides with the concrete types and passes the values straight to handleRequestStart, handleRequestFinish and the others. Keeping the casts and adding instanceof checks would only turn a crash into a silent drop, and the handlers have no sensible fallback for a non-MApi response. Once the signatures change, the Request and Response imports go unused and should be dropped. Every other class implementing the handler, such as MaintainsFragment, needs the same signature change or it will no longer compile. The interface declaration itself still needs a look to confirm how it is typed. Note that MaintainsFragment's onRequestProgress names its ints total and current, in the opposite order from CommentsFragment. I leave those parameter names alone.

Separately, the scroll listener's case label currently uses OnScrollListener.SCROLL_STATE_IDLE. I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it resolves without depending on a nested-type import. A test should confirm that a finished or failed MApi request still reaches the handle methods with the same objects. It should also confirm that the idle scroll state still toggles footerContent depending on hasMore.